The custom views in this widget package name their parameters generically: paramContext, paramAttributeSet, paramView, paramFloat, paramLong, paramAnimator, and so on. In Rotate3DView this makes the constructor, the setters for front view, back view, pivot, depth and duration, and the animator's update callback harder to read. Callers also get no useful hint in IDE completion. I want every parameter named for what it holds, across Rotate3DView and its sibling views, with no change in behaviour. That way the classes read clearly and are easier to maintain.

Rotate3DView currently takes paramContext and paramAttributeSet in its constructor. Its setters take paramView, paramPivot, paramFloat and paramLong. The anonymous AnimatorUpdateListener receives paramAnimator and reads the animated angle from it. The logic is fine. The names just say nothing about meaning. I'll follow Android conventions: context and attrs for the constructor, view for setFrontView and setBackView, and animation in onAnimationUpdate, which matches the framework's own parameter name.

For setPivot, setDepthZ and setAnimationDuration I'll name the parameter after the field it sets: pivot, depthZ, animationDuration. That shadows the field, but every assignment already writes this.field explicitly, so this.pivot = pivot still assigns the field. The one risk in a rename like this is a missed reference. For example, setBackView must call setVisibility(View.GONE) and addView on the renamed view. Inside the listener, fromView stays a captured variable from the enclosing method, so nothing there should change except the parameter. Since the rename only touches parameters and locals, the public API and call sites stay as they are. The same treatment applies to VerticalSeekBar, VolumnBar and VisualizerView so the package stays consistent, and probably to other views that still need a look.

There is no behaviour to test. A build plus a quick run of the flip animation is enough to confirm that the front and back views still swap at 90 degrees and the duration and depth still apply. If tests exist, they should keep passing unchanged.